In the Arabic search screen, once a row's audio clip has played to the end, pressing Play on a row does nothing audible. That tap only drops the finished clip, so the user has to tap a second time to hear anything. The long-press Audio item has the same problem: after a finished clip it does nothing at all. A tap on Play, or the Audio item, after a clip has finished should release the old clip and start the pressed row's clip straight away. A tap while a clip is playing should still just stop it.

Right now imgPlay's listener looks at the shared player. If it is playing, the tap stops and releases it. Otherwise the player field is simply set to null, without release() being called, so a finished MediaPlayer is leaked and the tap starts nothing. The action_audio branch in onContextItemSelected is even weaker. When a player exists but is not playing, it falls through with no effect, and the field stays set. The Stop handler only releases a clip that is still playing, so a finished clip stays loaded until Play runs. That part stays as it is, but its comment needs to say Play releases the clip rather than clears it.

The fix is to release the finished player, null the field, and then run the same handler again. That is onClick(v) for the row icon and onContextItemSelected(item) for the menu item. On the second pass the player is null, so the existing clip-selection code picks the row's clip. That avoids writing the index-to-resource mapping a second time. The recursion cannot loop, because the field is null on re-entry. The comments around both toggles need updating. The test should play a clip to its end, then tap Stop and check the player is unchanged. A single Play tap should then leave the old player in the END state and a new one playing, and the same should hold for the long-press Audio item.